The hints-as-LiveData lookup filters on a spread's tag, yet its parameter is still called spreadId all the way through the DAO, its default implementation and the repository. The repository doc even says it uses the indexed spread_id. Callers are easily misled into passing an id, which quietly selects the wrong spread's hints or none. The names and docs should say that this lookup takes a tag.

The query in BaseSpreadsDao.DefaultImpls.loadHintsLive starts FROM spread, joins hint on spread.id=hint.spread_id, and filters WHERE spread.tag equals the argument. So the int is a tag, even though it is named spreadId. The interface doc already warns that this differs from loadHints, which matches hint.spread_id, but the parameter name contradicts it. SpreadsRepository's doc is plainly wrong, claiming selection by spread_id. Changing the query to filter on id would silently change behaviour for existing callers that pass tags. I am not changing behaviour here, only making the contract visible: I rename the parameter to tag everywhere and correct the repository doc.

The rename has to stay consistent through the BaseSpreadsDao declaration and its DefaultImpls helper, the SpreadsDao DefaultImpls delegate, the SpreadsDao_Impl override and SpreadsRepository. The SQL text itself stays as it is apart from the concatenated variable. Java parameter names don't affect callers, so no call site breaks. Still, every caller of loadHintsLive needs a look to check it actually passes a tag rather than an id. The comment already notes that a tag matching no spread, or a spread with no hints, yields no rows. A test should pin down that calling it with a spread's tag returns that spread's hints ordered by card_num. It should also check that passing the spread's id, when that differs from its tag, does not return those hints.